The check that flags core atoms where one non-core piece would attach twice is slower than it should be on large molecules and big matches. For every core atom with at least two unmatched neighbours it builds a new search over the whole connection table and marks every matched atom as excluded, even though that excluded set is the same for every core atom in the hit. I want this check to do that setup once per hit, and to return exactly the same set of flagged core atoms as it does now.

Right now, for each core atom, `hasConnectedUnmatchedNeighbors` collects the unmatched neighbours and, if there are at least two, calls `findConnectedNeighbors`. That helper creates a fresh `BreadthFirstSearch` on `ctab`, excludes the current atom, then walks all of `revHit` and excludes every index with `revHit[k] >= 0`. It then runs one search per neighbour pair. So each qualifying core atom pays for a new search object plus a loop over every atom of the molecule, and the exclusions it builds are almost identical each time.

The only per-atom part is `bfs.exclude(atom)`, and it adds nothing. `atom` is `hit[coreAtom]`, so it is a matched atom, and it should already have `revHit[atom] >= 0`, meaning the loop over `revHit` excludes it anyway. I still need to check that `revHit` really is the inverse of `hit` for every core atom, with no -1 entries in `hit`. If that holds, the exclusion set does not depend on the core atom, and a single search can be built in `checkCoreAtoms`' caller loop and passed down to `hasConnectedUnmatchedNeighbors` and `findConnectedNeighbors`. Those two then stop needing `atom`, `ctab` and `revHit` for the search. Reusing the object across calls should be fine, because the current code already calls `bfs.run` many times on one instance within a core atom. That suggests `run` does not leave state that skews later runs, but I will confirm this in `BreadthFirstSearch`.

I considered creating the search lazily, only when some core atom actually has two unmatched neighbours. That would save the setup on hits that never need it. But the setup now happens once per hit instead of once per atom, so the saving is small, and eager setup keeps the code simpler. I'll also update the Javadoc and the comment to say that the search excludes every matched atom and is shared.

Tests should show the results do not change. A substituent ring that closes back onto the same core atom must still be flagged. Two unmatched neighbours that are linked only through another core atom must not be flagged. A core atom with fewer than two unmatched neighbours must not be flagged. A molecule with several core atoms should give the same flags whatever order they are checked in, which confirms that reusing the search does not leak state between atoms.